The example activity has no Compose UI and no VR input, so the example app doesn't show how a Spatial SDK panel built with Compose and the UI-set controls behaves. It also doesn't let the Robolectric run draw or tap such a panel. I want the example to put a Compose panel with one of each UI-set control in front of the user at eye height. The panel should take pointer input. A launcher should be able to pick the VR input mode through an intent extra named "vr_input", and it should default to the interaction SDK. The host run needs this to render the panel to an image and confirm a tap reaches the first button.

Right now ExampleActivity registers only scene, MRUK, splat, audio, inspector and debug-tool features. In onCreate it loads a room from JSON and inflates the glXF scene. No feature handles VR input, nothing renders Compose into a panel, and no panel is registered. So the Robolectric host can list entities, but there is no UI for it to draw or click.

To fix this I add VRFeature, PanelAnimationFeature and ComposeFeature to the feature list. The Compose panel goes through registerPanels using PanelRegistration with the composePanel builder under R.id.compose_panel, and onCreate creates an entity carrying Panel and a Transform at Vector3(0, 1.3, -1.5). I could register the panel as a plain Android view layout, but Compose is the point of the exercise. The panel content lives in a separate composable, ExamplePanel, that holds one of each UI-set control. The R.id.compose_panel id probably needs an ids resource entry, and I still need to check that.

The host has to reach the panel's view and see whether taps land. Inside the composePanel block I therefore keep the ComposeView in a public composePanelView property. ExamplePanel's onClick callback writes the click count into composePanelClicks. Both start out null or zero. If the panel is never created, the launcher prints that and skips the tap, so the null case is a real path and not an error.

Input mode is a launcher decision. I read it from the EXTRA_VR_INPUT intent extra with VrInputSystemType.valueOf and fall back to INTERACTION_SDK when the extra or the intent is missing. A misspelled name makes valueOf throw. I think failing loudly is better than silently falling back, because a bad value should be visible to the person launching.

The host run also changes. It pauses ShadowChoreographer with a 16 ms frame delay so that Compose frames come from the clock. It renders the panel to target/compose_panel.png, then dispatches a down and an up at 36 dp. That point sits inside the 16 dp padding at the first button, and the run reports composePanelClicks afterwards. In the inspector test, the clicked mesh entity also gets a Box component, and the activity is torn down after each test. Entities should probably not leak between tests now that more features are running, though I still need to confirm that. A test should check three things: the panel view exists after setup, the rendered image is non-empty, and one tap raises composePanelClicks to exactly one.